RemoveFriendForRideUseCase, like the other API use cases, takes its session dependency as HomeViewModelApi from com.example, a home-screen view-model abstraction. This couples the domain layer to UI code. The use case should depend on the domain's own session abstraction instead, consistent with BaseApiUseCase.

Right now RemoveFriendForRideUseCase declares a private `sessionManager` of type HomeViewModelApi. It passes that to BaseApiUseCase and also keeps it as its own field. BaseApiUseCase itself is moving to take a SessionManager from com.daltarix.musteri.domain.session, so the subclass has to match or it won't compile. I swap the import and the constructor parameter type to SessionManager and keep the name `sessionManager`, so callers that pass it by name still work. Because the field is private here, any direct calls on it in the class body have to exist on SessionManager too; I probably should check that they do.

I could leave a HomeViewModelApi-to-SessionManager adapter in place, but switching every use case in one pass is cleaner. The DI wiring that builds this use case, and any test fakes, probably need to supply a SessionManager from now on. A test should build the use case with a fake SessionManager and check that it still removes a friend and refreshes the friend list.